Main-thread checks and posting to the main thread live in a class named SolarTimes, which has nothing to do with threads. Application startup code calls into it, and readers looking for thread helpers won't find them there. The helpers should sit under a name that says what they do, and all callers should use that name.

In ClockworkHomeApplication's create path, the app-create mark is taken only when the call runs on the main thread, classInitTime is positive, and appCreateTime is still zero. It then posts MediaTaskRunnable2 with code 17 to the main thread and registers the lifecycle callbacks. The thread test and the post both go through SolarTimes. WcsApplication does the same, and so do MediaTaskRunnable2's checkMainThread call and ThreadException's doc comment.

I am moving the lazy main-handler getter, the thread checks and runOnMainThread into a dedicated MainThreadUtils class and switching every caller to it. I am not adding new logic, so the guard conditions, the ordering and the run-once behaviour stay exactly as they are. The thread comparison still caches the looper's thread. Any remaining SolarTimes references elsewhere still need a sweep. A test should pin down that the app-create time is taken, and the runnable posted, only once, only on the main thread, and only after classInitTime is set.